The app is gaining a moments feature (a feed, a user's own moments, a detail screen with comments and likes, posting, deleting), but the data repository offers no way to reach any of it. The new moments screens and view models cannot load a feed, page through comments and replies, like, comment, delete or post. They also cannot read the few local settings and user values they depend on: the post guide flag, the cached moments list, the selected main tab, the user's gold and call price, and whether a call confirms its price first. The repository should serve all of this.

Right now `DataRepository` ends with `bindInvitationCode`. Every network call in it goes through `http().api()` with the version string "V1", and some calls build a small `HashMap` body. Nothing in it touches moments. The API interface is getting the moments endpoints under "{version}/moments/...". The local source is getting preference-backed accessors for the post guide flag, the latest moments time, a Gson-serialised moments list, the selected tab and the call price confirmation flag. The new `MomentDetailViewModel` already calls `mModel.getMomentComments(momentId, 0)`. So the repository is the missing link, and the view models only ever talk to it.

I follow the existing pattern: thin pass-through methods that pin the version to "V1" and keep the Retrofit shape out of callers. The one exception is `getMoments(version, params)`, which points at the legacy endpoint. It keeps its caller-supplied version and query map, because whatever uses it already builds those. For the POST endpoints that the interface types as `Map<String, Object>`, the repository builds the body itself. Callers then pass plain arguments instead of knowing the keys: "id" and "like" for liking; "id", "content", "parentId", "replyUid", "replyName" for a comment; "id" and "commentId" for deleting a comment; "id" for deleting a moment; "text" and "images" for posting. I could let the view models build these maps, but that scatters wire keys across screens. The existing invitation call already hides its "code" key, so I do the same here.

Two names are a little confusing, and I keep them as the interface declares them. `getMomentsList(page, size, uid)` hits "moments/list", a given user's moments, with an empty uid meaning the signed-in user. `getUserMomentsList(page, size)` hits "moments/feed". Why the names fall this way is unclear, but the repository should mirror the interface rather than rename things under callers. There is also a no-argument `getMomentsList()` that returns the locally cached `MomentsListResponseBck.Moment` list. It overloads the network method by arity, which is acceptable but worth keeping in mind when reading call sites.

Edge cases mostly come from null handling and cursors. For `getUserAsset` I read `getUserInfo()` and return its gold, and for `getGenderPrice` I read `getUserConfig()` and return its call price. Both return 0 when the entity is missing, so a screen opened before login data arrives gets no exception. I still need to check that those getters and `getGold`/`getCallPrice` exist with int types. The cached moments list comes back null when nothing has been stored, and callers must expect that. Call price confirmation defaults to true in the local source, so a fresh install asks before charging. For comment paging, a `lastId` of 0 means the first page, and for `postComment` a `parentId` of 0 means a top-level comment. I document the latter at the method.

Other parts have to move together with this. `ApiService` needs the moments endpoints and the `@Query` import. `LocalDataSourceImpl` needs the moments accessors and its Gson `TypeToken` usage. The response types `MomentsListResponse`, `MomentsListResponseBck`, `MomentsCommentsResponse` with its `CommentResult`, `MomentsLikesResponse`, and the `FeedExposureRequest` request must exist, and the repository needs `java.util.List` imported. The moments view models are then built on these methods.

A test should pin down that each POST helper sends exactly the expected keys and values, with `like` as a boolean and `images` as the list passed in. It should check that the repository-owned calls all use "V1", and that `getMoments` forwards its version untouched. It should also cover the fallbacks: `getUserAsset` and `getGenderPrice` return 0 when user info or config is null, `getMomentsList()` returns null with an empty cache, and `isVideoCallConfirmPrice` is true by default.